The injection factories in app.injection, BaseComposerFactoryProvider among them, are typed against the opaque names Nc.g_2, Qf.a_2 and Nc.f_2. Nobody reading them can tell what contract a factory implements, what its dependencies are, or what check runs on the value a provides method returns. The factories should be expressed in the standard Dagger and javax.inject vocabulary, so they read as ordinary generated bindings and fit with the rest of the graph.

Today BaseComposerFactoryProvider implements Nc.g_2. It holds the SimpleComposer and JpegComposer sources as Qf.a_2 fields, and it wraps component.createBaseComposerFactory(...) in Nc.f_2.e. By their role these are clearly the factory interface, the provider type and the null check on a provides result. The names say none of that. A reader has to chase each one down, and that makes the whole module harder to maintain or to check against Dagger's expectations.

I will implement dagger.internal.Factory and type the constructor, the static create() and both fields as javax.inject.Provider. The provides result goes through Preconditions.checkNotNullFromProvides. I am swapping names only. The field names, the shape of create(), the arguments passed to createBaseComposerFactory and the one-argument null-check call all stay the same, so behaviour should not move. I considered adding type parameters such as Provider<SimpleComposer>. That would widen the change and could clash with the casts in get(), so the raw types stay. I also need to confirm that Nc.f_2.e really has the same null-and-message semantics as checkNotNullFromProvides before I rely on it.

The same substitution has to happen in every sibling factory: PdfGeneratorFactory, ResultRepositoryFactory, the barcode, credit card and TorlaRix factories, and the rest. The component code that builds them then has to pass Provider instances, and that still needs a look. A test should build the factory from stub providers and check that get() returns the component's BaseComposerFactory. It should also check that a null from createBaseComposerFactory still fails through the null check.